JobBase nodes implement an oddly named interface, f0_2, whose single method is called b(). This makes the code and the tests hard to read and keeps the nodes from being used where a standard DisposableHandle is expected. The nodes should expose the conventional dispose() operation.

JobBase extends LockFreeLinkedListNode and implements f0_2, Incomplete and CompletionHandler. Its final b() loops until the parent job's state is neither this node nor a swap target, removing the node from the job. The name b() says nothing about that, and f0_2 is an unclear type name. Its contract is really "release this handle", which is what kotlinx.coroutines.DisposableHandle expresses with dispose(). So I want JobBase to implement DisposableHandle in place of f0_2 and rename the override to dispose(). The f0_2 import goes, and anything else that calls b() on these nodes or holds them as f0_2 probably needs a look.

The Java tests call node.b() directly, so they switch to dispose() with the same assertions. Disposing a lone Node leaves the job at Empty.EMPTY_ACTIVE, and a second dispose() leaves it there. In the list case, disposing first unlinks it, leaves a Removed marker, and is idempotent. Disposing second then leaves the list pointing at itself as the job's state. These tests pin down that behaviour is unchanged by the rename.